The GraphQL operation classes, GetFeedsQuery among them, are written against types and methods with short, unclear names such as u_2, t_2, c_2, a(), b(), c() and d(). Nobody can tell what a method is for or which variable adapter is in use, and the classes do not line up with the Apollo Kotlin runtime API. I want each operation to implement Apollo's public Query or Mutation contract directly, using its named adapters and JSON writer. The variables sent, the operation id and the document text must stay exactly as they are, so the server sees identical requests.

Today GetFeedsQuery implements u_2<GetFeedData>. Its a(writer, customScalarAdapters) writes each variable key with writer.T. publishedAt and likeCount go through c_2.d(c_2.f).q, and take and skip go through c_2.b.t. b() wraps FeedQueryAdapter with c_2.c, c() returns the hash, and d() builds the document. From how they are used, these look like the present-optional, nullable-string and int adapters and an object wrapper, but the names give no hint of that. The Apollo Query interface also expects a rootField(), and this class does not have one.

I plan to rename each piece one for one to Apollo's public API rather than add a thin alias layer over the current names. An alias layer would leave two vocabularies in place. The mapping is: serializeVariables with the extra withDefaultValues parameter, writer.name, PresentAdapter(NullableStringAdapter), IntAdapter, FeedQueryAdapter.obj(), id(), and document(). I will keep the behaviour of every variable. publishedAt and likeCount are typed Optional.Present<String?>, so they are always written, unlike the `is Optional.Present` guards in the mutation classes. A present null becomes JSON null, which the `String` declaration in the document accepts. take and skip stay Int and are written on every call. The id hash and the document text stay untouched, and the key names still have to match the `$` variables. withDefaultValues is ignored here, as it is in the sibling classes. I still need to confirm that c_2.c really is the non-buffered object wrapper that obj() gives by default. rootField() will return a shared query-root compiled field. Where that field is defined still needs a look, and mutations will use the mutation-root counterpart.

The same conversion has to reach the other operations: AnonymousLoginMutation, GenerateTextToVideoMutation, GetGenerateStatusQuery, GetStudioCategoriesQuery, and probably more. The enum variables in GenerateTextToVideoMutation switch to NullableAdapter around the ResponseTypes adapters. Any caller that builds t_2 or I3.c_2 values, or that calls a()/b()/c()/d(), probably needs to move to Optional and the new method names. The adapter objects such as FeedQueryAdapter probably also need to implement Apollo's Adapter so that obj() applies to them.

A test should serialize GetFeedsQuery's variables and check that the JSON has publishedAt, likeCount, take and skip, in that order and with the right values. It should cover a Present(null) for the string fields. It should also check that id() and document() return the same strings as before, that rootField() is the query root, and that adapter() parses a sample GetFeeds response into GetFeedData.